The connection check only accepts a Java 1.6.0 runtime, so the application refuses to start on the Java 17 runtime we now deploy. It should accept any Java 17 release, such as 17.0.15, and still reject other major versions like 21.

ConnectionValidator reads System.getProperty("java.version"), cuts it to the length of CURRENT_JAVA_VERSION, and compares the result with that constant. With "1.6.0", any modern runtime fails, so the required value has to become "17". The prefix now has length 2. A "17.0.15" runtime is cut to "17" and matches, "21.0.1" becomes "21" and is rejected, and an old "1.8.0_…" string becomes "1." and is also rejected.

I could parse the major number, or use Runtime.version(), but the existing prefix comparison already gives the right answer for these cases, so changing the constant is enough. I'll also update the comment so its example describes Java 17.

A version string shorter than two characters is worth checking in the truncation code. The fixed-literal string described near the constants may still name the old version, so that needs a look too.

Tests should show that "17" and "17.0.15" are accepted, and that "21.0.1" and "1.8.0_45" are rejected.